When publishing to the gallery fails, because the content is empty or the image upload fails, the screen only shows a toast and never learns the outcome, so it can stay stuck waiting. Retrying after a failure can also resubmit stale image URLs from the earlier attempt. The view needs a failure result in both cases, and each attempt should start with a clean image list.

Today `GalleryPublishPresenter` reports problems only through `baseView.toastMessage`. When content is empty, `gallerySubmit` toasts "请输入内容" and returns. When the upload callback `uploadFailure` fires, it toasts "提交失败,请稍候重试". In both cases the view gets no result signal. Whatever the view does on submit, probably a loading dialog or a disabled button, is never reset. The view already exposes `showResult`, so I'll call `baseView.showResult(false)` at both failure points rather than add a new callback. I still need to check that every implementer of the view contract treats false as "re-enable and dismiss".

Separately, `submitImages` collects the uploaded URLs across the presenter's lifetime. Because a retry reuses the same presenter, it would append new URLs onto the old ones. I'll clear it at the start of `gallerySubmit`, after validation passes. A test should check that an empty-content submit and a failed upload each produce `showResult(false)`, and that a second attempt sends only that attempt's images.